The list screens declare their request builders against an unclear type, `c.g_2`, instead of RxJava's `Observable`. This makes the paging code hard to read and tied to a name nobody recognises. Each screen should plainly state that it returns an Observable, with paging behaviour unchanged.

In this activity, the anonymous `ListDataLoader` overrides `createRequest()`, which returns `g_2`, imported from `c.g_2`. The body builds a `RetrofitClient.getService()` call on every refresh and load-more, with 10 items per page and a third argument read from the adapter each time. The Retrofit call probably already yields an rx `Observable`, so `g_2` only hides that. I'll import `rx.Observable` and declare the override as returning a raw `Observable`. I'm keeping it raw to match how the loader currently treats the value, rather than adding a type parameter that the base class may not support.

This change only works if the abstract `createRequest()` in `ListDataLoader`, and the `LoadMoreRefreshListener`/`PageLoader` variants, declare `Observable` too. Those still need a look. The other list screens need the same edit, including the callbacks that move to `Action1.call`. The request body stays exactly as it is. A test should check that refresh and load-more still send page size 10 and re-read the adapter value on each call.